The search-record presenter, like the other forum and case presenters, still talks to the server through the old network requester class. The networking layer is being consolidated into a single API service. This presenter needs to use that service for loading and deleting the user's search records, with the same behaviour as today, so the old requester can probably be retired.

Right now SearchRecordPresenter builds a NetRequester with itself as the ResponseListener. It calls getSearchRecords to load and deleteSearchRecord(position) to delete. In success it hides loading, logs the request id and body, and reads the reply code through the static NetRequester.getRequestCode before switching on the request id, such as 135. The sibling presenters are moving to ApiService in the same pass, so this one has to follow. Otherwise it stays the last dependency on the old class.

I am swapping the import, the field type and the constructor for ApiService. The constructor keeps the same (context, this) shape, so the listener wiring does not change. The two calls become getLatestSearchRecord and deleteLatestSearchRecord. The static code lookup becomes ApiService.getRequestCode. I am keeping it as a direct replacement rather than adding an adapter around the old class, because every presenter is being moved the same way. The position is still passed through with no range check, as before.

I still need to confirm that the new methods reply with the same request ids this switch expects, including 135. A test should pin down that loading produces a reply that is handled under those ids, and that deletion sends the position unchanged.